The permission helper for the conversation screen is hard to read. It has several storage permission arrays and pending-callback fields with meaningless names that look like a series, such as storagePermissionsB through storagePermissionsF and pendingCallbackRequest2 through pendingCallbackRequest4. To learn which flow a field serves, you have to trace the request codes by hand. I'd like each array and callback field named after the action it guards: the audio picker, crop picker, image picker, screenshot export or text export. The goal is for the result handler and request methods to read clearly. Behaviour must not change at all.

Right now the class keeps one static PermissionRequest slot per deferred flow: shortcutCallback, plus pendingCallbackRequest2, 3 and 4. It also keeps one String array per request code, each holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each request method checks its own array with PermissionUtils.hasSelfPermissions. If access is already granted, it calls the activity action directly. Otherwise it may store a retry callback in its slot and then calls ActivityCompat.requestPermissions with its array and a fixed code. The result handler switches on that code. On grant it calls proceed() on the slot, or calls the activity directly. On denial it passes the same array to shouldShowRequestPermissionRationale and then calls onStoragePermissionDenied. It clears the slot afterward.

The problem is purely naming. Numbered suffixes for the callbacks and letter suffixes for the arrays tell a reader nothing. You have to follow each request method to find which activity action it triggers. Code 2 goes through requestStorageForIndexAlt to startAudioPicker. Code 3 goes through requestStorageForIndex to startCropPicker. Code 4 goes through requestStorageWithFallback to startImagePicker. Code 5 goes through requestStorageAndOpen to exportScreenshot. Code 6 goes through requestStorageAndSend to exportTxt. Those activity methods are the clearest description of purpose, so I'll name each field after them: audioPickerCallback and audioPickerPermissions, cropPickerCallback and cropPickerPermissions, imagePickerCallback and imagePickerPermissions, screenshotPermissions, and txtExportPermissions.

The five arrays have identical contents, so collapsing them into one shared array is an obvious alternative. I'm not doing that. The comment above them says each request code deliberately has its own array, and its denial branch passes back the same array it requested. I'd rather keep that one-to-one pairing and just make it legible than change the structure in a rename. The request codes stay as bare integers too. Giving them constants would be reasonable, but it is a separate step and touches more than naming.

The main risk is mispairing: giving an array or slot a name that doesn't match the code it actually serves, or swapping two during the edit. Every use has to move together. For each code that means the field declaration, the hasSelfPermissions check, the requestPermissions call, the proceed() call in the grant branch, the rationale call in the denial branch, and the reset to null. Code 3 is worth a second look because requestStorageForIndex is named after an index, not a crop. Its pairing with startCropPicker has to come from the call, not from the method name. The comment inside that method mentions code 3 and no field name, so it stays accurate.

All these fields are private static, so nothing outside the class can refer to them. The other files should need no change. The retry callback class names, such as StorageForIndexRetryCallback, keep their current names here. They could be renamed to match later, but that widens the change and I'm leaving it. The request method names also stay, since other code probably calls them.

Behaviour must be identical, so a test should confirm the same outcomes as before. Each request method, when permission is already held, calls its activity action straight away. When permission is missing, it requests the expected code with both storage permissions. A grant result for codes 2, 3 and 4 runs the stored callback once and then clears it. A denial calls onStoragePermissionDenied and also clears the slot. A second grant after the slot has been cleared must not call the action again.